When a call is refused before its screen is up, for example a dial to an unknown number or a video call to a member who is offline, the call screen still opens and stays open with no call behind it. The "ended" signal has already gone out by the time the screen starts listening. A call screen that starts after its call is gone should close itself at once, whether it is the voice call screen or one of the video call screens.

Today the provider tells a call screen about call state by local broadcast, and the screen registers its receiver in onCreate. A refusal can arrive before the screen exists, so the "ended" broadcast is sent while nobody is listening, and the screen then sits there. Making the broadcast sticky or having each screen ask the provider on creation would mean touching CallFrameGUIActivity, OutgoingVideoCallerAcitivity and VideoCallFrameActivity one by one. Instead I want the provider to watch activity starts through the Application's lifecycle callbacks and finish any of those three screens that starts while there is no call. That needs a small inCall() check on callId. Because the check runs on the main thread and callId is written on the handler thread, callId becomes volatile. The callbacks must be registered when the provider starts and unregistered in stop(). I also want a "reject" from a call screen to answer with "ended" when there is no call to end, so a screen that rejects is told to close.

The test should pin down both routes. For a "dial" to 1999 and a "videocall" to 1003, it should wait for the "ended" call state and then take the next started activity. It should check that the activity is the expected screen class, build it with Robolectric, and assert that it is finishing after setup. After that, sending "reject" from the call screen should still produce "ended", which leaves the provider in a clean state for the rest of the test.